The table view's menu callbacks still implement the older item-callback interface, whose entry method is named `execute` in some classes and `open` in others. The shared UI interface has been renamed, so these menu actions need to implement the renamed interface and its single entry method in order to keep compiling and working.

DerivedInterconnectionCallback implements ItemCallback and overrides execute(Metaclass). That method runs a DerivedInterconnectionTask, populates a MatrixSource against the owner's shell, and leaves the matrix view alone when the result is null. The interface in ui.common is moving to ItemActionHandler, and its action method is now perform. Sibling classes are out of step: RelationMatrixAction and ClassifierMatrixAction override open, while the chart callbacks override execute. Once the interface changes, every implementor has to follow it or the @Override annotations stop compiling.

For this file I only change the import, the implements clause and the method name. The body stays as it is, including the null check on the populator's result. I could keep a forwarding execute method, but a clean rename keeps one entry point. The menu builders that take these handlers also need to be switched over. A test should check that perform with a null source leaves MatrixView untouched.